Opening the terminal with a host string whose port isn't a number, such as "a:x", should show the usual "wrong host" message and close the screen, as "a:b:c" already does. Today it throws an uncaught exception instead of rejecting the input.

The string-based setHost splits the input on the colon and rejects anything with too many parts. It then passes the second part straight to Integer.parseInt, so a non-numeric port throws NumberFormatException out of setHost. The caller never gets a false back to act on. I'll wrap that call in a try and return false on NumberFormatException. The port then fails the same way a malformed host does, and the activity's existing false-path handling probably shows the toast and finishes. Validating the port with a regex first would also work, but catching the parse error is smaller and also covers numbers too large for an int.

The failure path leads into the close/cleanup routine with a socket that may never have connected. That routine calls shutdownInput and shutdownOutput unconditionally, and those throw on an unconnected socket. So I'll guard them with isConnected and still close the socket and null the streams. The test should loop over "a:b:c" and "a:x" and assert that the activity is finishing and that the telnet_wrong toast is shown.